Several spots in the Android code pass bare numbers where the platform has named constants. Examples are a SharedPreferences mode of 0, an SDK check against 33, a vibration amplitude of -1 and layout params of -2. Readers have to rely on comments or memory to know what these mean. Replace them with the framework's names so the intent is obvious and lint stops flagging them.

In OrderFragment, the lazy `draftPrefs` opens "AqualiteDrafts" with mode 0, and a comment explains that this is MODE_PRIVATE. `requestDeliveryNotificationsIfNeeded` returns early when SDK_INT is below 33, with a comment tying that number to POST_NOTIFICATIONS. Both values are correct, but they are only readable because of the comments. I want to use `Context.MODE_PRIVATE` and `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants with the same values, so behaviour doesn't change. A Fragment isn't a Context, so I qualify the mode fully instead of relying on an inherited member. The existing comments can stay, since they still explain why.

The same cleanup applies elsewhere. SettingsActivity caches the language using mode 0. HapticHelper passes -1 as the amplitude, and I can drop the comment that decodes it. OrderDetailActivity builds LayoutParams(-2, -2), which should read as WRAP_CONTENT. There is no logic to test here. A build and a lint pass should be enough, plus a quick check that drafts, the notification prompt, haptics and the rating dialogs still behave the same.